The three accident-claim choice grids (accident type, casualties, own liability) each carry their own copy of the same grid, adapter and click code. They differ only in their labels and in which AccidentType field a tap sets. Fixes to one grid have to be repeated by hand in the others. The three should share one implementation and behave exactly as they do now.

Today ClaimVadeView1 inflates claim_vade_view1, finds the GridView and attaches an inner MyAdapter. Each cell's click stores the position in AccidentType.accoutType and then calls the listener, if one is set. ClaimVadeView2 and ClaimVadeView3 copy all of this. The only differences are their two labels and that they write casualtyType or dutyType. I'll make ClaimVadeView1 the base class. Its label array becomes protected, and storing a tap goes through an overridable choose(position). The other two views then extend it, replace strs in their constructors and override choose. I'm not passing the labels and a setter in through constructor arguments, because these views are probably inflated from XML through the (Context, AttributeSet) constructors, and subclassing keeps those signatures.

One catch is that subclasses swap strs after the base constructor has already set the adapter. This works because MyAdapter reads the outer strs field every time getCount and getView run, and the grid most likely isn't laid out until after construction. The value must still be recorded before the listener fires, since the comment says the listener relies on that. A test should tap each position in every view and check three things: the right AccidentType field changes and accoutType stays untouched for views 2 and 3, the counts are 7, 2 and 2, and the listener sees the new value.